The gift panel tests pass even when a real user could not do what the test does. They click views in code and look up labels anywhere in the tree, hidden parts included. So a test can "select" a rose that sits in a section nobody has opened, or press a button that has no size on screen. The backpack send test never turns from the gashapon section to the gifts, as a user must. The gashapon draw test also expects a fixed rose count that depends on which test ran first. The tests should act and read like a user, and should not depend on order.

Right now the backpack tests call performClick directly on views that findViewById or findText return. findText walks the whole tree and does not care about visibility. performClick fires the listener whether or not the view has been laid out, has any size, or is covered by a hidden parent. So a test like the one that sends a rose from the backpack can pass while the backpack is still showing its 扭蛋 section. The rose it clicks belongs to a gift list the user cannot see. That hides real navigation bugs, and it is what I want to stop.

GiftsTestSupport already has a tap helper that refuses views that are not shown, have zero width or height, or have no global visible rect. I will route every click in this class, and in GiftListFragmentTest, through tap. One problem is that tap checks sizes right away. After a tab switch or a fresh panel, layout may not have run yet, so a view the user could reach would still report zero size. I will make tap idle the main looper first, so its checks run once the screen is drawn. To go with it, I need a lookup that skips invisible subtrees. My plan is a shownText that returns null as soon as it meets a view that is not VISIBLE, and otherwise finds the first TextView whose text matches exactly. A label in a closed section then cannot be found, and tap on a null view simply fails the test.

With that in place, the send-rose test has to do what a user does. They open the backpack tab, turn to its 礼物 section, pick 玫瑰, then press send. I will look up "礼物" only inside rg_backpack_tab_title, because the same word probably appears elsewhere in the panel, such as the top-level gift tab, and I want the section switch specifically. selectFragment gets the same treatment with shownText for "碎片" and the fragment name.

The stricter tap may also trip on the panel itself. GiftListFragment sets the window to MATCH_PARENT and bottom gravity, but keeps the dialog theme's background. That background probably draws a frame and padding around the panel, which could clip or shrink views near the edge. It also isn't what the room should look like, since the room is meant to show above the panel. I will give the window a transparent background. That is a real product change, so I should check the panel on a device afterwards.

The gashapon test asserts "玫瑰 x3" after a draw. That number only holds if nothing else touched the backpack first. Since backend state seems to carry across tests in the class, the send test running earlier can leave a different count. Instead I will read backpackSection(0) before the draw, take the number after the "玫瑰 x" prefix, and expect one more afterwards. If there is no rose entry yet, the count starts at 0 and the test expects "玫瑰 x1". If the prefix matched more than one entry the loop would keep the last, but there should be only one rose line.

As for what the tests should pin down, a tap must fail on a hidden or unsized view. The send test must go through the 礼物 section before a rose can be picked. The gashapon test must hold whatever order the tests run in. The existing assertions stay as they are: the lit rose on the wall, the compound label and toast, and the prize page showing "玫瑰 x1".